Code outside the image resource class calls it by names it does not answer to. It expects to create a blank image or load one from a path, get the shared transparent 1x1 placeholder, get the image content and ask for a scaled copy under a second name. Those calls fail today. Each of these names should work as a thin alias over the existing behaviour, with no duplicated logic. At the same time, the raw resource entry accessor should no longer be part of the public surface.

ImageResource2 already has what the callers need, only under other names. createBlank builds an empty image of a given size and safe name part, and loadFromPath reads one from a file. The transparent placeholder lives in ImageConverterSettings.getTransparentResource. getImageContent returns the CachedImage. getScaled hands off to getVariant. The gap is purely in naming, so I add one-line delegates and put no logic in them. That way createNewInstance, createFromPath, getTransparentResource, getFileData and getScaledInstance cannot drift from the methods they stand for. I have getScaledInstance call getVariant directly, just as getScaled does, and not chain through getScaled.

I also narrow getEntry from public to protected. It only returns getImageData, so any code outside the class hierarchy that uses it should call getImageData instead. Before I narrow it, I still need to check every caller outside the package and its subclasses, because each one will stop compiling. The related files get matching helpers: ResourceEntry.getContent and getImageInformation, CachedImage.getInformation, and a settings instance that exposes cache dir and scale mode. Code that used to need the entry can then reach the bytes or image information without it. I import ImageInformation and Dimension here for use elsewhere in this class.

A test should check that each alias returns the same result as its target. createNewInstance should give the same size and name part as createEmpty. The static getTransparentResource should return the same instance as ImageConverterSettings.getTransparentResource. getFileData should return the same object as getImageContent. getScaledInstance should match getScaled for the same mime type, pixel type and bounds.